The background loader in AppCutActivity is harder to read than it should be. It keeps a package count that nothing uses. The activity class name sits in a variable called "script", which is misleading. The query method stores its result in a throwaway local before returning it. Tidy this up without changing which apps are listed or how they appear.

In doInBackground, the loop walks installedApplications and reads each activityInfo's package and class name. It builds a CutPoint with the label, package, activity and icon, then publishes it. countPkgs is assigned from installedApplications.size() and never read, so dropping it changes nothing. The class name lives in a variable named script, but it is passed to setActivity and to Util.getComponentIcon as an activity name. Renaming it to activityName makes those calls read correctly. The null check on pack and the name stays exactly as it is. The per-app try block also stays, so one failing app is still skipped without stopping the loop.

The method that queries ACTION_MAIN activities assigns the result of pm.queryIntentActivities(base, 0) to a local List<ResolveInfo> and then returns it. Returning the call directly is equivalent, and the List import is probably still used elsewhere, which needs a check. This is a pure refactor, so there is no new test behaviour to pin down. An existing check that the list fills with the same items is enough.